In the favourites and attractions lists, a recycled cell can be rebound to another place before the first place's photo reply arrives. The late reply should not put the old place's photo in the cell; it should keep its placeholder. Tests need to show this.

Right now `top()` in `AppTest` builds a `CountDownLatch` inline. It puts a task on `MainActivity.apiQueue` that waits on the latch, so calls queued after it wait until the new screen has been laid out once, as on a device. That is the only way a test can hold back API replies, and it is tied to `top()`. To reproduce the recycling race in the attractions list, a test has to hold the queue itself. It binds a view holder to one place, holds the queue, rebinds the holder to the next place, and checks the image before the held reply is released.

I will move the latch-and-enqueue code into a static `holdQueue()` that returns the latch. `top()` will call it and otherwise work as before. This is better than copying the latch code into each test. The caller has to count the latch down, in a `finally` block, or the queue stays blocked for the rest of the run. The list tests should check that the rebound cell's `p_img` shows a `ColorDrawable`. The adapter changes themselves probably go in other files.